When the database resource wizard creates a new spatial database resource, a failure partway through the work can leave resources open. If creating the spatial table or saving the configuration throws, the opened database is never closed. If anything goes wrong while the temporary client builds the legend or opens the dataset in the main client, that temporary client is never closed. The wizard should always release the database and the temporary client, on success or failure, so that repeated attempts do not leak connections or hold files open.

The wizard opens a SpatialDatabase and then creates the spatial table and calls SpatialDatabase.saveDatabaseConfiguration. It closes the database only after these steps succeed. Later it creates a temporary I_OrbitClient, opens it, opens the dataset from wFilePathName, and builds the legend. It then opens the dataset in the main client by the temporary dataset's name and only after that closes tempClient. Any exception in those steps skips the cleanup call that follows it, so the database connection or the temporary client stays open.

I am wrapping each phase in try/finally. The database's try begins right after openDatabase succeeds, and its finally keeps the existing closeDatabase call. The client's try begins after tempClient.open() succeeds, and its finally closes tempClient. I do not start either try before the open call, because a failed open leaves nothing to close. The client.openDataSet call has to stay inside the try, because the comments say the dataset is opened by the name the temporary client assigned while that client is still open. Since the result is needed after the finally, I declare dataset before the try and assign it inside. The change event and the dataset lookup that follow still run only after success, because any exception now propagates after cleanup runs. I leave the existing indentation alone to keep the change small.

Tests should check three things. First, when table creation or saving the configuration throws, closeDatabase is still called. Second, when the legend step or the main client's openDataSet throws, tempClient.close() still runs. Third, on success the order stays the same: the database closes before the temporary client opens, and the dataset opens before the temporary client closes.